The factory research screen has fallen out of step with the shared tab-fragment base class and the icon-tab data model it builds on. The members it overrides and the tab fields it reads no longer line up with them, so the screen stops building and cannot stay in sync with other tabbed screens. The search bar also only works when the screen is hosted by the factory activity; in any other host, tapping it silently does nothing. The screen should once again build and behave like the other tabbed screens: tabs query and log correctly, and search opens wherever the fragment is shown.

Right now `FactoryResearchFragment` overrides `onLoadStarted`, `getCurrentTabIndex` and `onTabDataChanged` from `TCBaseTabFragment`. It reads `filterValues` and `type` from each `TCIconTabData`. These names describe the old shape of the base class and tab model. The load path turns the selected tab's `filterValues` into an array and bails out when it is null. The filter event logs `type`, and `onTabSelected` writes `filterValues` to the debug log. Since the base contract and tab model now use `executeLandingData`, `getSelectedTab`, `onCacheRefreshed`, `materialTypes` and `logType`, the fragment has to follow. Otherwise its overrides no longer match anything in the base class.

I'm keeping the bodies as they are. `executeLandingData` and `onCacheRefreshed` stay empty, the same as the hooks they replace. `getSelectedTab` still returns `currentTabIndex`. The null check on the tab's type array still ends the load without showing anything, and its comment still holds. `logType?.let` still skips the `factory_typefilter` event when the tab has no log type. This is meant to be a rename, not a change in behaviour.

The search bar is the one real change. It currently does `(activity as? FactoryActivity)?.navigation(4)`. That ties the fragment to one host, and the safe cast means a different host gives a dead tap with no error. I'd rather send it through `BaseActivityLambda`, which I construct with the fragment and a mode and invoke with the clicked view, so navigation no longer depends on the host's concrete type. The new mode value is 5, not 4. I still need to confirm in `BaseActivityLambda` that mode 5 leads to the same search destination the old `navigation(4)` opened, and not assume the numbers map one-to-one.

This screen also touches other places. `TCDetailResponseCallback` falls through to this fragment in its `else` branch and called `reloadResearch(false, true)`. That moves to the static `FactoryResearchFragment.loadResearch(target, false, true)`, matching how the fragment calls `loadResearch(this, forceReload = true)` itself. I'll check that the positional arguments mean the same as before. Any other screens that subclass `TCBaseTabFragment`, or read `TCIconTabData` fields, probably need the same renames. I'll search for leftover uses of the old names.

Tests should cover a few things. Selecting a tab with `materialTypes` loads research, and a tab without them ends the load without display. Turning on the filter event logs `factory_typefilter` with the tab's `logType` and logs nothing when `logType` is null. The base class sees the current tab through `getSelectedTab`. Tapping search opens the search screen both inside the factory activity and in another host. The response callback's fallback path reloads research the same way it did before.